The deleting dialog gets the notification manager by passing the raw string "notification" to getSystemService. That works, but it is fragile and hard to read, and it differs from how the service should be looked up. The dialog should use the framework's named service constant. Its behaviour must stay exactly the same: the same notification is cancelled on error and on finish.

In DialogDeletingFragment, both the error handler and the finished handler check that the event's uid matches the "id" argument. If it does, they cast getActivity().getSystemService("notification") to NotificationManager and cancel id 2131165560. Then they call cancelEventDelivery and dismissAllowingStateLoss. The literal "notification" is the value of Context.NOTIFICATION_SERVICE, so the code works. Still, a bare string hides intent and gets no compiler check. I will switch both calls to Context.NOTIFICATION_SERVICE and import android.content.Context. The numeric id and the surrounding try blocks stay as they are. Adding a named constant for 2131165560 is a tempting extra, but renaming the id is a separate concern and is out of scope for this change.

The creating-folder dialog uses the same literal in onResume and in its update, error and finished handlers, so it gets the same fix. While I'm at it, a redundant (Menu) cast in ModeFileSelected can go. Other dialogs probably still use the literal and are worth a search. There is no behavioural change to test. A check that deleting still clears notification 2131165560 on both finish and error is enough.